The vehicle screen and the garage screen each build their own Gson to write vehicles into the garage file, using the same NaN-dropping rule. If one copy changes and the other does not, the two screens could write garage entries differently. We want one shared definition that both use.

Today VehicleActivity and VehicleGarageActivity each build a GsonBuilder inline, right before calling toJson on the vehicle object. Each registers a Double serializer that writes JsonNull for NaN and a JsonPrimitive otherwise. Both carry the same comment: a NaN stands for a key the vehicle JSON lacked, and since JSON has no NaN the field is left out and reads back as NaN. The two copies are identical now, but nothing keeps them that way. Both also build a new Gson on every add, which is wasted work.

I'll put a single public static final Gson in VehicleGarage, since that class owns the garage format, and move the comment into its javadoc. Both activities then just use the shared Gson and no longer need the builder and serializer imports. A Gson instance is thread-safe once built, so sharing it is fine. A test should check that a NaN field is missing from the output, that ordinary doubles serialize unchanged, and that both screens produce identical JSON for the same vehicle.